Several SDK paths mishandle ordinary input. Text placeholders break when a value contains "$" or a backslash, because the value is read as a regex replacement instead of plain text. A JSON request built with data goes out as a POST but does not send that data as its body. Uploads need to keep accented file names and form values intact. Asset and configuration reads leave their streams open. Values should appear literally, posted data should reach the server, and the tests should cover each case, including a partner secret longer than before.

Today APTextManager fills each ##UPPER_CASE## placeholder by calling replaceFirst with the raw value as the replacement. Kotlin's replaceFirst treats the replacement like Java's Matcher, so "$" starts a group reference and a backslash escapes the next character. A value such as "5 $" or "\" then either throws or is changed before it is inserted. The fix is to pass the value through Regex.escapeReplacement so it is used literally. I keep the left-to-right, one-placeholder-per-value behaviour and still ignore extra values. The existing splash_desc assertions in SdkTest already pin that behaviour. I am adding a case where the second value is "5 $" and the third is "\", and the expected string must contain both exactly as given.

CryptJsonObjectRequest sets getBodyContentType to "application/json", but it does not override getBody. A request built with a JSONObject is a POST with no reliable body. I am adding a getBody override that returns the data's text as UTF-8 bytes, encrypted first when a crypt is set, and null when there is no data. Returning null for no data lets Volley treat the request as having no body. Sending an empty JSON object would give the server a payload it did not ask for. Encrypting inside getBody keeps the body in step with how the class handles crypt elsewhere. That part still needs a look, so that data is not encrypted twice.

In SdkTest I build a CryptJsonObjectRequest against the stub echo URL with a small JSONObject and an empty response listener. I check that getMethod returns Request.Method.POST and that the decoded body equals data.toString(). That needs the Request import from Volley and the CryptJsonObjectRequest import. The test gets the class through the ws package. Because it is internal, I should check that the test source set can see it.

The partner API configuration in the echo test now uses a longer secret, "P4rtn3rS3cr3t-of-24-chars", instead of "P4rtn3rS3cr3t!16". It probably needs this for changes elsewhere in how secrets are handled. The same string has to go both into the stored app entry that the stub server reads and into the APIConfig passed to registerAPIConfiguration. If they differ, the server and client disagree and every echo fails, so both places change together.

For uploads, the test now names the file "photo-été.png" and adds a "place" parameter of "Fourvière" next to "walk". It asserts that the stub server receives the same filename and parameter value. Code elsewhere probably writes the multipart headers and fields with a default or ASCII charset, which would mangle these names. The assertions pin UTF-8 handling end to end. The field name, content type, byte-for-byte data, the walk parameter and the returned URL are all still checked.

Last, loadAssetResourcesIntoInternalStorage and the default configuration read in APOnlineConfiguration call readBytes on asset streams without closing them. Wrapping each read in use closes the stream even when reading throws. In APOnlineConfiguration the catch block still logs, because use rethrows the exception after closing. These two changes do not alter behaviour that a test can see. The existing asset-loading tests should keep passing as they are.